The test host that simulates a fresh app process clears the SDK's stored preferences, the session key and the live room's watcher card between runs. It does not clear the SDK's shared network request queue, so a later test inherits the previous run's queue, including dispatcher threads that may still be waiting on old requests. Each simulated process should start with a new, empty request queue.

Right now `forgetStoredState` resets the SDK's static state that outlives a test's application. It clears the stored preferences, sets the user key to an empty string through `AppEnvironment`, and nulls `PopWindowLiveWatcherList.singletonPopWindow`. `RequestManager` also keeps a static `instance` that holds a `requestQueue`, and nothing resets it. A test that starts a new "process" therefore reuses the old manager and its queue. That queue was probably built on the previous application, and its dispatchers may still be blocked on requests from the last run.

Nulling `instance` alone would leave the old dispatcher threads running. So I first read the static field with `ReflectionHelpers.getStaticField`, call `stop()` on its `requestQueue` if both the manager and the queue are non-null, and only then set `instance` to null. I use reflection here as I do for the watcher card, so the SDK itself needs no change. The null checks cover the first run, when no manager exists yet, and a manager whose queue was never created. The class doc comment also needs to mention the queue. A test should start a process, make a request, start a new process, and check that the new run gets a different queue and that the old queue's dispatchers have stopped.